The test loginThenLogoutUpdatesTheUserRow, which checks that the "mine" user row switches between its logged-in and logged-out views, is flaky. It launches the whole MainActivity, and that activity's own start-up sync runs at the same time as the login the test drives. Rows bound by earlier tests in the same run also react to login events and fire their own requests. There is a related race in the product: a user-info refresh that is still in flight when the user signs out can write the user back in afterwards. The test should be deterministic, and a sign-out should always win over a late refresh.

Right now the test builds MainActivity with Robolectric, takes row 0 as the user row, and gets LoginVm from a ViewModelProvider scoped to the activity. Because the activity starts, its own start-up sync runs alongside the scripted login. The canned replies in the replies map and the requestsTo("login") check then share traffic with requests the test never asked for. I don't need the activity to check this row, so I'll build the row on its own. I'll create a MineUserInfoPresenter, inflate a holder into a plain FrameLayout on the application context, bind it with Unit, and create LoginVm directly. Once the row is bound I idle the main looper so anything it posts settles before the login starts.

The logout half has a second race. Rows bound by earlier tests in the same process still collect the login events and kick off syncs of their own. If a user_info request from one of those is still out when logout runs, the result can arrive after sign-out. One option is to tear down or reset those old rows between tests, but that depends on how they are held, and I'd need to check that first. A cheaper guard inside the test is to wait until server.requestCount stops changing across a short sleep before I send logout. The polling is crude, and it always sleeps at least once even when no requests are arriving.

That late-arriving response points to a real product bug, not only a test problem. AccountSync checks DatabaseHolder.isLoggedIn() before the request and then writes UserManager.INSTANCE.userInfo afterwards without checking again. A sign-out during the request gets overwritten. I'll check isLoggedIn() again after the response arrives, so that sign-out wins. There is still a small window between that second check and the assignment, which this does not close.

The test should pin down several things. The unlogin group is visible at first. After login, the login group is visible, the unlogin group is gone, and the name reads "demo", which comes from the login reply and not the user_info reply. The login request path carries the account and password. After logout, the row goes back to the logged-out view.